Several static fields on MenuScreen have names that do not say what they hold: the per-level pass state, the per-level best scores, the best streak and the sound on/off choice. That makes the game, the menu and the tests hard to read and easy to misuse. Give them names that match their meaning, and keep the tests compiling and checking the same behaviour.

The MenuScreen statics are misnamed. itemStates is really each level's status: 1 for passed, 0 for open, 2 for locked. savedValues holds the per-level best scores. savedScore is the best streak, and BallGame's result screen reads it for the "Best streak" line. savedLevel is not a level at all. It is the sound option from menu 8, and playSound returns early when it is 0. I am renaming all four to match what they hold: levelStatus, levelScores, bestStreak and soundOption. The types and initial values stay as they are. Only the names and the comments that mention them change. That way the rename cannot affect what gets saved or drawn.

Every use has to change with them: BallGame's unlock logic and playSound, the MenuScreen constructor and its paint code, and the tests. In SeriesTest that means the streak assertion that compares BallGame.streak against the stored best, and the loop that sets the best streak to 0, 2, 5 and 20 and checks that the last line reads "Best streak" followed by the matching word. These tests should pass unchanged apart from the names. That shows the record layout, with the streak read back from byte 200, and the text output are unaffected.